In the update-profile screen, the cached Realm row fields have names that don't match their types. For example, `familyDb` holds an AddressRecord, `educationDb` holds a SocialMedia, and `addressDb` holds a TrainingDb. A comment above the fields even warns readers to ignore the names and go by the type. The seeding loops also name their new objects `familyDb` whatever type they create. This makes the null guards in the load methods easy to misread and risky to edit. Each name should say what it holds, and the screen should behave exactly as it does now.

The activity keeps one field per Realm class, each holding the row with id 1. onCreate looks these up once. Each load method checks its field for null to decide whether to fetch that section from the server. clearRealmAndReload nulls the fields after deleting rows so the loads run again. The logic is sound, but the names are shuffled. familyDb is the AddressRecord row, educationDb the SocialMedia row, trainingDb the FamilyDb row, workExperienceDb the EducationDb row, socialMediaDb the WorkExperience row, and addressDb the TrainingDb row. So loadEducation guards on workExperienceDb and loadTraining on addressDb. Both are correct, and both look wrong. The Javadoc on each load method has to restate the mapping, and the field comment carries an explicit "go by the type" warning. That is a sign the names themselves are the defect.

I'll rename the fields after the class they hold: addressRow, socialMediaRow, familyRow, educationRow, workExperienceRow and trainingRow. I'm not reusing names like familyDb or educationDb because those collide visually with the Realm class names FamilyDb and EducationDb. They would also clash with how locals are named. A "Row" suffix says plainly that this is the cached id-1 row, not a class or a list. I'm leaving identityDb and personalInformationDb alone. Their names already match IdentityCard and EmployeeProfile well enough, and renaming them adds churn without fixing confusion. Renaming the Realm classes instead is not an option. They are persisted model types, and changing them is a schema concern far beyond a readability fix.

Inside loadTraining, loadWorkExperience, loadIdentity and loadSocialMedia, the loop creates an object and stores it in a local named familyDb, whatever its actual type. In each of them that local also shadows the field of the same name. It is harmless today, but it is exactly the kind of trap that lets a later edit assign to the wrong thing. The locals become trainingDb, workExperience, identityCard and socialMedia. trainingDb no longer shadows anything once the field of that name is gone. I still need to check that workExperience, identityCard and socialMedia don't collide with other fields elsewhere in the class.

Everything that touches these fields has to move together. That means the declarations, the assignments in onCreate, the nulling in clearRealmAndReload, the guards in loadEducation, loadFamily, loadTraining, loadWorkExperience, loadSocialMedia and saveTmpPersonalInformation, and the Javadoc that names the guard field. The field comment loses its mapping sentence because the names now carry that meaning. Since the old field names disappear, the compiler flags any remaining reference I miss. The exception is a spot where a local of the old name happens to exist, so I'll search the file for each old name afterwards.

Behavior must not change. Each guard still tests the id-1 row of the same Realm class it tested before. clearRealmAndReload still nulls the same set of fields before rerunning loadApprovalStatus. saveTmpPersonalInformation still refuses to create a second AddressRecord with key 1. The empty-list behavior stays as it is: nothing is written, so the request repeats on every open. The per-field null-to-empty-string defaults and the empty delete flag also stay the same.

A test should pin down the guard-to-type pairing, because that is what the old names obscured. Seed only an EducationDb row with id 1 and start the activity. The education request should be skipped, while the family, training, work experience and social media requests still go out. Repeat this for each type. After clearRealmAndReload, every one of those requests should fire again, and the AddressRecord with id 1 should be recreated exactly once.